The result/share screen does not build: several of its methods use names that are never declared in their scope. The affected code covers the rate prompt, the in-app purchase popup, the watermark dialog refresh, the template list, the background share-path check and the highlighted monthly price text. Until the screen compiles, nothing else in the app can be built or tested. Each of these methods should declare what it uses so the screen builds and behaves as its comments describe: prompts and flags handled on pause and resume, dialogs refreshed after a reward, and the price highlighted correctly.

Reading through the activity, the failures follow one pattern. Method bodies refer to locals that nothing introduces. onProductsLoaded calls popup.updateLabel and popup.show with no popup in scope. onRewardFinished and the later isRefreshPending block test dialog.isShowing against an undeclared dialog. bindTemplateList fills a list that never exists. The Dispatchers.IO coroutine checks activity.isFinishing and reads activity.sharePath. The pause and resume paths call rateManager.readFlags, hasFlag and showPrompt. The monthly price builder calls setSpan on textText with start and end, and none of those three are defined. The cause is missing declarations, not wrong logic, so I add each one where it is first needed and leave the surrounding logic as it is.

For each name I pick the source that the neighbouring code implies. rateManager comes from RatePromptManager.getInstance(this), in the setup block and again inside the pause and resume branches, so each branch has its own handle. popup is IapPopupView.create(this@NewResultShareActivity). activity inside the coroutine is this@NewResultShareActivity, so the finishing and destroyed checks apply to this screen. The list in bindTemplateList is an ArrayList<Any>, probably because it holds mixed item kinds such as tag and template entries; I should confirm that against the adapter. Where the watermark dialog is first created, dialog is InterstitialAd2(this), which is then stored in watermarkDialog and given the WatermarkDismissListener.

In the two refresh paths I read watermarkDialog into a local val dialog rather than using the property directly. watermarkDialog is a mutable property, so the compiler will not smart-cast it after a null check. A local snapshot also means the isShowing check and the refresh call act on the same instance. This keeps the existing null and isShowing guards exactly as they are.

The price text needs the most care. monthText carries bold markers. start is the index of "<b>". The text shown to the user has the markers removed and goes into a SpannableString as textText. end is the index of "</b>" minus 3, which accounts for the three characters of the "<b>" tag that came out before it. The grey colour span and the font span then cover exactly the price. One edge case: if a translation drops the markers, indexOf returns -1 and setSpan would get negative offsets. I note this as something to check in the string resources rather than change its behaviour here.

The same kind of gap appears in sibling files that change along with this one. ScreenUtils.getScreenHeightDp returns a value it never computes. Several IapRepo helpers use loop counters, offer lists and result holders that are never declared. Those need matching fixes for the project to build, but they are separate from this screen's behaviour.

Tests should pin down the following. The module compiles. The monthly price span covers exactly the text between the markers after they are stripped. After a reward, a showing watermark dialog is refreshed once and isRefreshPending is cleared. After the first resume, each pause clears flag bits 2, 4 and 8. Before the first resume, the bit 8 prompt is shown once and then cleared.